The report service manager in the management server no longer matches the shared domain API. The domain type and the abstract domain-service base class in the common package are being renamed across the project. This class still imports and uses the old names, so it will not build alongside sibling managers such as the account-template, statistics and directory-monitor servers. It also carries imports it does not need. It should compile against the renamed types and keep its behaviour exactly as before: fetching, storing and deleting reports per domain, and the class-based filtering of services and descriptors.

Right now `ReportServiceManager` imports `Domain` and `AbstractDomainService` from the common package. Three handlers, `handle(GetReportsMsg)`, `handle(StoreReportMsg)` and `handle(DeleteReportMsg)`, each look up a `Domain` through `findDomain(msg.getDomainName())`. From there they run a `ReportQuery`, a `ReportStore` or a `ReportRemover` against it, and the store and delete paths then call `saveDescriptor`. The private `acceptsEvent(AbstractDomainService)` compares the lazily loaded `serviceClass` with the service's runtime class. None of that logic needs to change. The problem is only the names: the common package now exposes `MftDomain` and `AbstractMftComponent`, and the other managers in this package are moving to them.

The fix is a mechanical rename. I switch the two imports and the three local variable declarations to `MftDomain`, and change the `acceptsEvent` parameter to `AbstractMftComponent`. I could keep the old names alive as thin aliases or subclasses instead, but that would leave two names for one concept. It would also break the class-equality checks the managers rely on, because `getClass()` comparisons are exact. The sibling managers are taking the direct rename, so I follow them.

While editing the import block I also drop imports this class does not appear to use: `MessageEvent`, `ReportCompletedEvent` and `ReportServiceHandler`. The file also stops importing `ReportQuery`, `ReportRemover` and `ReportStore` from the audit reporting package, yet the handlers still construct all three. I need to confirm those types still resolve, perhaps from this package or through another import in the unseen part of the file. `Report` and `ReportCompletionListener` stay imported. I also have to check that `findDomain`, inherited or declared elsewhere, now returns `MftDomain`. That `ReportQuery`, `ReportStore` and `ReportRemover` accept it, and that whatever calls `acceptsEvent` passes an `AbstractMftComponent`, also still need a look.

Behaviour should be identical, so the tests are about regression. For one domain, a get-reports request should return that domain's reports. A store followed by a get should include the new report, and a delete should remove it. A request for an unknown domain name should still take whatever failure path `findDomain` triggers. The service filter should accept only instances of the configured service class, and a plain compile of the management server package must succeed.